The DPAD key handling in the player host reads each player fragment's container id straight off a field. That ties this code to a field the fragment classes are moving away from exposing. Focus navigation between neighbouring players needs to keep working the same way through the fragments' public accessor, so that the fragment classes can keep their internals to themselves.

In the key handler, when a player fragment is selected, the code looks up its container view through `findPlayerFragment.containerId`. For key code 22, and for the branch that calls `findAdjacentPlayer(..., true)`, it reads `containerId` off the adjacent `BaseFragment` and uses that as the next focus target. The keys 19 to 22 each take their neighbour from the view's ScreenFocusData tag, and 0 means no neighbour. Every access here goes to the field directly. Since other files change alongside this one, the fragment base class probably now exposes the id through `getContainerId()`, and the field may stop being reachable from here. So the fix is to read the id through that getter at all three spots. I'd rather do that than keep the field public or copy the id elsewhere, because the getter is the one path everyone uses.

Behaviour should not change. The null checks on the fragment, the view and the adjacent player stay where they are, and `id2 != 0` still decides whether focus moves. I still need to check that `getContainerId()` returns the same value the field held, including 0 for an unattached fragment. A test should press DPAD right and the opposite direction with two players and confirm focus lands on the adjacent player's container. It should also confirm that with no neighbour, focus does not move.